The launch tests only cover a first-time user, who lands on the language picker. Nothing checks what a returning user sees, someone who has already chosen a language. Such a user should land on the home screen, and a test should guard that path.

The test helper object AppRunner can set up a device, start the launcher intent, and follow the splash screen to wherever it stops. With fresh preferences that stop is LanguageActivity, which the existing test asserts. There is no way to put the app in the state of someone who has already been through first run. The app probably decides this from a "languageShown" boolean in the default SharedPreferences. I'll confirm that key against the splash routing before relying on it.

I'll add a small helper that writes that flag with commit(), so the value is in place synchronously before the launch. A second helper will mark the user as returning, launch, and follow. Writing the flag inside the helper keeps each test from repeating the pref key, though a test could also write the pref itself. A new test in AppStartTest should assert that the followed activity is HomeActivity. Robolectric resets preferences between tests, so the first-run test should stay unaffected.